A pop-up campaign with a display delay never reliably appears once its delay has passed, because the SDK has two competing ways of handling delayed campaigns. Such a campaign should stay hidden at first, then show over the current activity once the delay is up, if it is still eligible.

Today `InAppModuleController.showDelayedInApp` schedules on `SchedulerHolder.executor` and tracks the futures in its own `delayedTasks` map. When the task fires, it shows the campaign with no second eligibility check. Separately, the `dispatch` extension removes the campaign's entry from the session cache's `delayedTasks`, rechecks eligibility, and then only adds non-self-handled payloads to `displayQueue`. Whether anything ever takes from that queue still needs a look. Probably nothing does, so delayed campaigns on that path never reach the screen. `DelayedInAppProcessor` and `cancelAllDelayedTasks` work on the controller's map, so cancellation and cleanup don't match the other path either.

I'll keep one mechanism. `showDelayedInApp` will delegate to `scheduleCampaign`, and `dispatch` will run `DispatchRunnable`, which does the eligibility check and the showing. The session cache's `delayedTasks` becomes the only registry, so the processor reads `it.future.isDone` from it. `cancelAllDelayedTasks` will stay as a name for reset to call and will forward to `cancelAllDelayedInApps`. I'll drop `displayQueue` and the controller's map.

The new test should sync a pop-up with `delay` 1 and ask to show it. It then checks that container 20001 is absent right away. After about 1.5 seconds and settling the main looper, it checks that exactly one WebView is in that container.